The diagnosis event handler needs a tidy-up, with no change in what it does. One import sits out of alphabetical order. The class comment wraps unevenly, leaving some lines short and others long. The line that hands the live data frame to the data stream controller is long and hard to read: it picks between the user's chosen values and a copy of the whole frame inside the call. The wanted outcome is the same values reaching the controller in the same order, with code that reads plainly and is easier to review and maintain.

When a data stream frame arrives, the handler walks DataStreamManager.getInstance().chosen and adds the matching entries of frame to the list shown. It then calls DiagnoseSession.controller.dispatch once. That call holds a conditional: if nothing was chosen, it passes a fresh ArrayList<BasicDataStreamBean> copied from frame, otherwise it passes shown. The result is right, but the fully qualified controller path plus a ternary that allocates a list makes the line overlong, and the fallback is hidden in an argument.

I want the fallback to be its own step. If shown is still empty after the loop, I fill it with every entry of frame and then dispatch shown in every case. shown is probably the fresh list built just above the loop. If so, the controller still gets its own list and never frame itself, just as it did with the explicit copy. I'll confirm that declaration before relying on it. I keep the ternary's meaning but drop the second allocation, and the dispatch line now says one thing. I leave the fully qualified DiagnoseSession reference as it is. Importing it might clash with other names in this file and needs a check first, so it stays outside this tidy-up.

Edge cases. If frame is empty and nothing is chosen, shown stays empty and an empty list is dispatched, as before. If some indices are chosen, the empty check is false and only those entries go out, in the order of chosen. The loop's indexing does not change, so an out-of-range index in chosen behaves exactly as it does today. The early return after dispatch stays in place, so the FunMultInputBasicBean branch below is untouched.

The rest is cosmetic. The import of com.renvenix.x431.DiagunIV.R moves to its alphabetical place, between the diagnosemodule utils and the x431pro activity imports. The class Javadoc is rewrapped to fill each line evenly. Its wording stays the same: the dataType codes ("26", "81", "83", "86", "84", "106", "90" to "92", "70", "79", "76", "220", "74", "330") and the request names ("user", "state", "website", "websitearg", "arith", "ftcfg", "jldatastream", "query", "senddata"). The service description elsewhere is being rewrapped the same way, so the two comments end up in one style.

A test should drive the data stream path with a known frame. With chosen empty, dispatch should receive every frame entry in the original order. With a subset chosen, it should receive exactly those entries in the order of chosen. In both cases the list handed over should not be the frame instance itself, so later changes to frame cannot leak into what the controller holds. An empty frame with nothing chosen should dispatch an empty list without error.